When a city pick returns fewer levels than before, for example only province and city, the address form keeps the earlier district name and id. The stale district shows and gets saved. The levels the new pick does not supply should be cleared.

In CityPickResultListener, the province text and provinceId are set from the first item of the city list. City and district are set only when the list has more items. With a shorter list the later levels are never touched, so the district text and districtId keep what the previous pick wrote. The existing comment says a zero district id blocks the save, but a stale non-zero id from an earlier pick would pass that check. The user could then save an address whose district belongs to another city.

I will blank the city and district text and zero cityId and districtId right after setting the province. The existing size checks then refill whatever the list supplies. This is simpler than adding else branches to each check. It also relies on the save check that already exists for a zero district id. A test should pick a three-level address and then a two-level one. It should check that the district text is empty, that districtId is 0, and that the save is refused.